When a player connects after the Waiting and Setup phases, the pre-login check reads that player's stored login time twice: once to see whether one exists and again to parse it. The check should rely on a single read, so the decision and the computed play window agree.

Right now onAsyncPlayerPreLogin calls ConvertTimestamp.getLoginTime(e.getUniqueId()) in the if-condition to test for null. It then calls it again inside the branch and feeds the result to Long.parseLong to get LastLogin. That doubles the lookup work. It also leaves a gap: if the stored value changes or disappears between the two calls, the second read could return null even though the first did not. Long.parseLong would then throw. This handler runs asynchronously, so it can race with other code that writes login times, probably the join handler that records them.

I'll read the value once into a local before the condition. Both the null check and the parse will use that local. The state checks against VaroState.Waiting and VaroState.Setup and the KickTime and diff arithmetic stay as they are. A test should cover three cases: a player with no stored time is let through, a stored time inside the play window behaves as before, and the accessor is called exactly once per pre-login.